The edit open house screen and its host activity no longer build against the current date and time picker adapters, the open house list view model and the base activity. The fragment still passes click handlers under the old constructor argument name and reads the selected date, the selected time slots and the scroll position as properties. The code still treats the list's dirty flag as a setter and getter pair, and the activity still supplies its layout as a property override. The screen should compile again and behave exactly as before.

Right now `EditOpenHouseFragment` builds `DatePickerAdapter` and `TimePickerAdapter` with a named `listener =` lambda. It reads `datePickerAdapter.selectedDate`, `timePickerAdapter.selectedTimeSlot` and `timePickerAdapter.selectedItemScrollPosition` as properties. After a create or update it calls `openHouseListViewModel.setDirty(true)`, then `loadOpenHousesSummary()`, then pops the back stack. `EditOpenHouseActivity` overrides `activityLayout` as a `val` with a getter and checks `openHouseListViewModel.isDirty()` in `finish()`. All of these depend on how the adapters, the view model and `BaseAppCompatActivity` expose their members. Those have changed shape, so these call sites are now wrong.

The fix is to follow the new shapes exactly. The adapters take their click handler as `callback`, and Kotlin named arguments must match the declared parameter name, so `listener =` has to become `callback =`. The selection values are now functions: `getSelectedDate()`, `getSelectedTimeSlot()` and `getSelectedItemScrollPosition()`. The dirty flag is a plain mutable `isDirty` property, so the fragment assigns `isDirty = true` and the activity reads `isDirty` without parentheses. The base activity wants `getActivityLayout()` overridden as a function, returning the same `R.layout.common_navigation_controller_activity`. I could add compatibility aliases in the adapters and view model so the old names keep working. That would leave two ways to reach the same state and hide which API is the real one, so I'll update the callers instead.

Nothing about behaviour should move. The date callback still calls `viewModel.loadTimes(date)` and then `validateDataChanged()`, so validation still runs before the new times arrive, as the comment says. The time callback still only validates. The start time still comes from the first selected slot and the end time from the last slot's `endTime`, and both still return null when there is no selected date or no slots. The dirty flag is still set before the reload and before `popBackStack()`. In `finish()` the result intent is still built only when the flag is true. Other subclasses of `BaseAppCompatActivity` and other users of `setDirty`, `isDirty()` or the adapters' old argument name probably need the same edits, so I'll search the project for them.

A test should pin down that the behaviour is unchanged. After a successful create or update, `isDirty` should be true and the activity's result should carry the `IS_DIRTY` extra. Without one, there should be no extra. Picking slots from 10:00 to 10:30 and 10:30 to 11:00 should give a start of 10:00 and an end of 11:00. With no date or no slot selected, both getters should return null.